The order screen's binding code finds each of its child views through a helper in the Glide image-loading package, `com.bumptech.glide.c_2.h`, whose name says nothing about what it does. Anyone reading the binding has to open that helper to see that it is a plain child-view lookup. The screen should not depend on an image library just to wire up its views. The order screen, and the other screens that do the same, should use the standard view-binding lookup. Behaviour must stay the same: every required view is checked, and a missing view is still reported by its id.

The binding code in `BaseOrderActivity` walks a long chain of lookups inside a labelled `run bind@` block. Before each lookup it stores the id in `missingId`, then calls `com.bumptech.glide.c_2.h(id, view)` and casts the result to a nullable type such as `ImageView?`, `RelativeLayout?` or `EditText?`. If a lookup returns null it leaves the block with `return@bind`, and the exception after the block names the id in `missingId`. Some views are kept in locals and passed on, for example `btnBook`, `tvPatientName` and the title bar that goes through `TitleBarBinding.bind`. Others, such as the arrows, the labels, `btn_radio_1`/`2`, `rl_bedNum` and `view_patient_dept`, are only null-checked.

The problem is the lookup itself. It is a fully qualified call into a class under `com.bumptech.glide` with an unclear name, used for something that has nothing to do with images. The view-binding library already in use here, `androidx.viewbinding.ViewBinding`, has `ViewBindings.findChildViewById` for exactly this job. I will use that and import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

I am keeping the structure as it is: the `missingId` bookkeeping, the `run bind@` block, the casts and the early returns. Turning the chain into nested ifs, or building a list of ids and looping, would also remove the helper, but it would change the shape of the code and make review harder. A one-for-one swap of the call keeps the order of checks, and which id gets reported, exactly as it is now.

The argument order is where this swap can go wrong. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call must flip them, or the code will not compile, since the id is an `Int` and the root is a `View`; I will check each call. I call it as `findChildViewById<View>(view, …)` and keep the existing nullable cast, so a null result still becomes null and the `== null` checks and `?: return@bind` exits behave as before. I also need to confirm the new call matches the old one in the cases that matter. As far as I recall, `findChildViewById` searches only the root's children and never returns the root itself, so that needs a look against the old helper. It probably makes no difference here, because none of these ids should be on the root view. The unrelated `androidx.appcompat.app.d0_2` import stays untouched.

The same lookup appears in other screens. `UpdataActivity` drops its `c_2` import. `FamilyDetailsActivity` and `UserInfo2Activity` are Java and call `ViewBindings.findChildViewById(inflate, id)` without a type argument. I'll change those in the same way so no caller is left on the old helper. After that, whether `c_2` still has other callers, and whether it can be removed, needs a separate look; I won't delete it in this pass.

A test should inflate the real order layout and confirm that binding succeeds and that key views, such as `btnStart`, `tvDeptName` and the title bar binding, are the expected instances. A second case should use a layout missing one required view. It should check that the failure names that exact id, including one of the views that is only null-checked, such as `rl_bedNum`. That pins down both the argument order and the `missingId` reporting.